The direct debit registration activity imports several types under aliases that hide their real names: AppNavigator is read as HomePageNavigator, ChatNavigator as Navigator, and TipScreenHost as InRideHost. Anyone reading or searching the code meets names that exist nowhere else, which makes the wiring hard to follow. Please have the activity refer to these types by their actual names, with no change in behavior.

At present the activity implements TipScreenHost under the alias InRideHost. It injects an AppNavigator, aliased HomePageNavigator, into tipPresenter, and a ChatNavigator, aliased Navigator, into navigator. The alias Navigator is especially vague, and HomePageNavigator suggests a type that is not there. The comment in the tip dialog method repeats the alias names as well, so a search for AppNavigator or TipScreenHost reaches this class only through its import lines. The fix is to drop the "as" clauses, use the real type names in the class header and in both inject calls, and update the comment to name AppNavigator and TipScreenHost.

I am keeping the field names tipPresenter and navigator, because renaming them would spread the change into the body with no added clarity. Dropping an alias only works if the real name does not clash with another import in the file. The other imports do not appear to use these simple names, but I'll let the compiler confirm that. Resolution goes by type, so Koin injection behaves exactly as before, and the override of the dialog method still satisfies TipScreenHost. No new test is needed. The existing build and any activity tests should pass unchanged, and that is the check that nothing moved.